The color page reports analytics through calls with unclear names like `com.umeng.a.b.a` and `com.umeng.a.b.b`, so nobody can tell what they do. It should use the analytics SDK's named page-tracking calls, with unchanged behaviour, so that page timing stays readable and easy to maintain.

Today `ColorFragment.onResume()` calls `com.umeng.a.b.a("ColorFragment")` and `onPause()` calls `com.umeng.a.b.b("ColorFragment")`. From where they sit, these are the page-start and page-end hooks, but the names say nothing. If someone swaps or drops one, page sessions in the analytics quietly break. I'm replacing them with `MobclickAgent.onPageStart` and `onPageEnd` from `com.umeng.analytics`. I keep the same page string and the same lifecycle placement, after the `super` calls, so the reported data does not change. The only other edit in this file is the new import.

The same cleanup goes across the other fragments and `MainActivity`. The activity's context-taking calls map by position: the one in `onPause` becomes `MobclickAgent.onPause`, and the one in `onResume` becomes `onResume`. That mapping is not simply a→start, b→end, so it needs care. Other fragments still need a check for leftover calls. A test should confirm that resume opens a page with the given name and pause closes that same name.